On the phone recharge screen, picking a contact from the contacts picker and returning wipes the recharge item the user already chose and puts the selection back on the first item. The user's choice should survive the reload whenever that item is still offered, so they don't unknowingly submit a different amount.

Right now the success branch of the goods-list request clears `beans`, refills it from the response, and always takes `beans.get(0)` for `codename`, `codedetail` and `goodsId`. Going by the comment there, this load runs on every successful reload, including the one after returning from the contacts picker. So any earlier choice is overwritten. The first-item default has to stay, because it is what gives `goodsId` a value when the user never opens the list.

I'll keep that default but first look for the current `goodsId` in the new list. If a matching id is found, that index is used; otherwise it falls back to 0. A null `goodsId` on the first load skips the match and gives the old behaviour. If the id has dropped out of the list, the fallback picks the first item, which is better than holding a stale id. The same block exists in the LianTong, YiDong, SuNing and ZhongShiHua activities, and their comments describe the reset, so those blocks and comments need the same change. A test should check three cases: a retained id is still selected after a reload, a missing id falls back to the first item, and a null id picks the first item.